The checkout flow's pay-password and order-submit classes no longer sit on one networking stack. Some send requests and parse replies through the app's own wrapper classes. Sibling classes reach for other HTTP helpers and parameter types. The buy-step-2 endpoint address is typed out inline in more than one place. Sending, form building, reply parsing and the login-key lookup should all go through the app's single shared HTTP library and network utilities. The address should live in one place. What the server receives and what the user sees must not change.

Today PayPasswordCheckCallback extends HttpCallback<String>. It reads the check_password reply with ApiResponseParser (parseCode, parseLogin, parseDatas, parseError). When data equals "1", it builds an ApiRequest with the user agent "shop_client_android" and fills an httpdata.RequestParams through addParam. It then posts to a hard-coded buy_step2 address with HttpMethod taken from httprequest.HttpRequest. The login key comes from BaseApplication.getKey(). The sibling PasswordCheckCallback, ConfirmOrderClickListener and SubmitOrderClickListener each do the same job. They use a different mix of wrappers, including client.HttpClient, http.FormParams with put, setClient and setUserAgent. This means one checkout feature has several request styles, and the same literal address appears in more than one file.

The root problem is inconsistency, not a broken branch. I am moving all of these classes onto the same set of tools at once. That set is the lidroid xUtils HttpUtils, its RequestParams with addBodyParameter, and HttpMethod from com.lidroid.xutils.http.client.HttpRequest. Reply parsing and the endpoint address come from JsonUtils and ApiUrls. The callback base becomes RequestCallback<String>. HttpUtils takes its user agent through configUserAgent, so the same "shop_client_android" string carries over. The buy_step2 address becomes ApiUrls.buyStep2Url, so every order-submit path shares one definition. The key comes from BaseApplication.getLoginKey(), which the sibling classes use too.

One option is to keep the in-house ApiRequest and just point the other files at it. I prefer the library classes because the callbacks already take their reply type (httpdata.HttpResponse, which I keep) and HttpException from the xUtils family. Wrapping again would only add another layer that has to be kept in step. A shared constant for the address is also better than copying the literal, because the same endpoint is hit from several classes.

The request itself must stay byte-for-byte equivalent in meaning. Every parameter name and value stays the same: key, address_id, ifcart "1", cart_id, vat_hash, the empty offpay_hash and offpay_hash_batch, pay_name "online", invoice_id "0", and "voucher " with its trailing space left exactly as it is. Then come rcb_pay and pd_pay from the two checkboxes, and the same password2 that passed the check. addBodyParameter should put these into the POST form body. I need to confirm that this matches what the old addParam did, since the server probably reads them as form fields. The reply-handling order stays as it is: the code check against 200, the login "0" re-login dialog, the null-data toast, the error toast, then data "1" to pay and anything else to the generic toast. Only the parser class changes. I still need to check that JsonUtils returns the same values (null for missing datas or error) that ApiResponseParser did.

Other places must change together. The other three order classes need the same switch. Whatever ApiUrls, JsonUtils, RequestCallback and getLoginKey stand on must exist and behave as the old helpers did. PaySubmitCallback probably has to extend the new callback base as well. Any leftover uses of ApiRequest, ApiResponseParser and HttpCallback elsewhere need a look before those classes can go.

A test should pin the outgoing request. It should check that a successful check (code 200, login not "0", datas "1", no error) posts once to ApiUrls.buyStep2Url with the exact parameter set. That includes the current checkbox states and the password. It should also check that each failure reply shows its toast or dialog and sends nothing, and that the progress dialog is dismissed before the reply is handled.